The Android side of the Flutter method-channel handler probably fails to build under the Java language level or minimum API the module targets, because its asset-reading cases use try-with-resources. The asset calls readAssetsFile, readAssetsFileSize and readConfigXml must compile under those settings and still answer Flutter exactly as they do today, including their current replies when something fails.

Today readAssetsFile wraps its BufferedReader in try-with-resources. readAssetsFileSize opens the asset stream the same way, only to call available(). readConfigXml opens config.xml in the resource header of its try. My guess is that the language level or minSdk in use does not accept that construct, which would be why the build breaks. So I want plain try blocks that keep the replies exactly as they are. In readAssetsFile I build the BufferedReader before the inner try. The loop still appends "\n" to each line, keeps the lines read so far on a read error, and replies "" when the open fails, because open sits outside the inner try as before. In readAssetsFileSize the open and available() calls move into the outer try, so any failure still lands in the catch that replies 0. In readConfigXml the open moves inside the try body, where its exception reaches the same catch as before.

I could raise the language level instead, but that touches the build for the whole module and its consumers. Changing just these blocks is narrower. Closing the streams is a separate question. I still need to look at the later parts of each case for close or finally handling, and the build files probably need a look too. A test should check that each call returns the same content, size or empty or zero reply as now, for a file that exists and for one that is missing.